Choosing a contact to fill the dialpad breaks now that a contact's phone numbers are number entries rather than plain strings. The first number's text should go into the dialpad as before. Drawer actions should also be triggerable by item id alone, so a simulated drawer click works without a real menu item. The container needs a simple way to close the screen shown over it.

The contact callback casts the first element of `contact.getPhoneNumbers()` straight to String. If the list now holds phone-number objects, that cast fails at runtime instead of filling the dialpad. I read the text through `getNumber()` on the first entry and keep the existing guard: a null or empty list still leaves the dialpad unchanged, and only the first number is used. I should check the contact model in the other files to confirm `getNumber()` returns the digits the dialpad expects.

Drawer selection currently switches on `menuItem.getItemId()`, so a caller needs a MenuItem. I add an overload that takes the id and have the MenuItem version delegate to it. This keeps one switch, so both paths behave the same, including case 111 clearing the back stack and unmatched ids being ignored. I also add a private `goBack()` that calls `popBackStack(false)`, for closing the overlaid screen. Tests should pin down that the first number's text reaches the dialpad, that null or empty lists change nothing, and that the id overload matches the MenuItem path.